The pay-term picker (two wheels: term type and term value) is written against the wheel library's one-letter API: a listener interface called `d`, an adapter base `g.b`, and methods `h`, `a`, `b`, `f`, `F` and `d()`. Nobody can tell what these calls do without digging into the library. Other pickers in the app are moving to the library's descriptive names (`OnWheelScrollListener`, `AbstractWheelTextAdapter`, `addScrollingListener`, `getItemText`, and so on). This window should use those names too, so the code reads clearly and builds against the same wheel API. Picker behaviour must stay exactly as it is now.

Today `PayTermSelectWindow` builds two wheels. The type wheel uses a `TermTypeAdapter` over the keys of `termValues`, and the value wheel uses a `PayTermAdapter` over the integer list for the chosen type. Both adapters extend a class imported as `kankan.wheel.widget.g.b`. They override `b()` for the row count and `f(int)` for the row text, and `PayTermAdapter.setData` calls `d()` to refresh. The scroll listeners are anonymous `d` instances registered through `h(...)`, with callbacks `a` and `b`. The type listener resets the value wheel with `F(0, true)`. From context these are scrolling-finished, scrolling-started, item count, item text, notify-changed and set-current-item-animated. The names themselves say none of that, which is the whole problem.

Other pickers that change alongside this one make the mapping explicit. `DatePickerPopup` swaps the same calls for `addScrollingListener`, `onScrollingFinished`/`onScrollingStarted`, `getItemsCount`, `getItemText` and `setCurrentItem(0, true)`. The new `TimeIntervalWindow` and `DatePickerDialog` are written directly against `OnWheelScrollListener` and `AbstractWheelTextAdapter`. So the wheel API the project builds against is probably the one with descriptive names, and this window has to follow or it won't compile. I'm doing a straight one-to-one rename rather than rewriting the picker on top of some other widget. The structure is fine; only the vocabulary is wrong. A rename keeps the behaviour identical and the review trivial.

There is one non-wheel rename as well. `PayTermAdapter.getItemText` labels type-1 terms through `MyWarehouseShopDetailActivity.formatWeekday`. I'll point that at `getWeekDay` instead, which is probably the name that helper has on that activity now. I still need to open the activity and confirm that `getWeekDay` takes the same integer and returns the same weekday label. Otherwise the 周结 column would silently change.

Behaviour I want to keep intact:
- **Type order.** It still follows `HashMap` key iteration, and `selectedType` is seeded from index 0.
- **Listener timing.** The type listener still reads `termAdapter` and `termWheel`, which are assigned later in setup. That stays safe only because scrolling can't finish before `setupWheels` returns.
- **Format switch.** Switching type still calls `setData` with format 1 for "周结" and 2 otherwise, animates the value wheel to index 0, and re-reads `selectedValue` from index 0. A value from the previous type never survives.
- **Adapter edge cases.** A null list still counts as zero rows. A `termType` other than 1 or 2 still yields null text. `setData` keeps the caller's list reference without copying.

Because `getItemText` is overridden as protected but called from the enclosing window class, access still works: the adapters are inner classes of that window. I should check whether anything else in the project still references the old one-letter names on these wheels or adapters. Any such call sites must move at the same time, or the build breaks. The companion pickers suggest that sweep is already under way.

For testing, I'd open the window and confirm without scrolling. That should report the first type and its first value. Next I'd scroll the type wheel to "周结" and check three things: the value column shows weekday labels from `getWeekDay`, it snaps back to the top, and confirm reports the first weekday value. Then I'd switch to a monthly type and check the labels read "每月N号" and the value resets again. Finally, scrolling the value wheel alone should update only `selectedValue`.